The test sources have drifted from their own style. In the news-and-courses test class, a few places spell out fully qualified names inline: the Android dialog type, the Robolectric dialog shadow, and the Java URL class. The sibling test classes do the same with the alert dialog shadow, the alert dialog button constant and the Uri type. Some Javadoc summaries also lack a closing period, and one class comment runs well past the line width used everywhere else. I want these files tidied to the usual import-and-short-name style, with consistent comments and no change to what any test checks.

Reading the news-and-courses test class, most types come in through imports at the top. A handful do not. Two tests that watch the loading prompt close declare their local as `android.app.Dialog` and fetch it through `org.robolectric.shadows.ShadowDialog.getLatestDialog()`. The notification test that grabs the live server response opens a `new java.net.URL(...)` inline. None of these names clash with anything already imported, so there is no reason for the long form. It reads like code pasted in without cleaning up afterwards, and it makes those lines much longer than their neighbours.

The fix is plain. I add imports for `android.app.Dialog`, `org.robolectric.shadows.ShadowDialog` and `java.net.URL` and use the short names at each site. I fit each import into the existing groups. Dialog goes among the other `android.app` imports next to Activity. ShadowDialog sits after the other `org.robolectric` lines. URL goes in the `java.` block between InputStream and StandardCharsets, so the alphabetical order stays intact. I could instead leave the qualified names and only wrap the long lines, but that treats the symptom and leaves the file inconsistent with itself.

While I am in the file, I also fix the comments. Two Javadoc summaries end without a full stop: the one about a failed load-more stopping its indicator, and the one about a late notification still opening its detail. Every other summary in the class ends with one, so I add them. The class-level comment has one line that overruns the width the rest of the comment wraps at. I rewrap it so "replacement, as a user would use the screens." moves to its own line, keeping the wording exactly as it is.

The same pattern shows up in the sibling test classes, and I treat them the same way in one sweep so the suite stays uniform. The login test's `clickFor` helper resets `org.robolectric.shadows.ShadowAlertDialog` by full name, so it gets an import. The gifts test already uses the short `ShadowAlertDialog` but reaches for `android.app.AlertDialog.BUTTON_NEGATIVE`, so AlertDialog gets imported there. The member-centre test builds an `android.net.Uri` inline, so Uri gets an import between the `android.graphics` and `android.os` imports. In each file I need to check that the new import does not collide with an existing simple name, for example another `Uri` or `URL` from a different package. I also need to check that nothing else in the file still uses the long form, which would leave it half converted.

The edge cases are small but real. If any of these files already has a wildcard import or an import of the same simple name, a new import could shadow it or fail to compile, so I look at each file's import block before editing. The URL line changes only in the name used. The call to `openStream().readAllBytes()` and the UTF-8 decode stay the same, so the fetched body is unchanged.

No new test is needed, because nothing here changes behaviour. What matters is that the four touched test classes still compile and every existing test passes with the same results. The assertions around the prompt closing, the notification click and the alert dialog button are untouched, so a normal run of the suite is the check that I have only changed how names are spelled.